The keys screen still depends on an older set of packages and names that the rest of the app has moved away from. It imports the dialog helper from the old util package, types its banner as an unclear g_2 class, reads keys through getAllKeys, deletes straight through the DAO, and puts the banner in adContainer. It needs to build and behave the same against the current layout, DAO and task structure. Deleting a key should go through the shared delete path, the banner should still appear once, and the list should still update.

KeysFragment currently imports showApiKeyDialog from util and keeps its cached banner as g_2?, an unclear type. Tapping remove launches viewModel.dao.delete(it) in the view model scope. The list is collected from viewModel.dao.getAllKeys(), and the banner goes into binding.adContainer. The sibling fragments have already moved to app.util, app.viewmodel.tasks and the DAO's getHistoryFlow naming. HistoryFragment now exposes its viewModel as public. This fragment is left pointing at the old names, so I bring it in line.

I change the dialog import to app.util.showApiKeyDialog and type keysView as AdView?, since that is probably what createBannerAd returns. Key removal goes through DeleteApiKeyTask(viewModel, it).deleteApiKey(), still launched in viewModelScope, so deletion follows the same task structure the other screens use. Keeping the raw DAO call would have been shorter, but it would leave this one screen on its own path. The task needs the view model, and HistoryFragment and PayloadFragment already expose theirs, so I drop private from viewModel here too. The list now collects getApiKeyFlow(), and the banner is attached to binding.container. I still need to confirm that the shared fragment_history layout has a container id and no longer has adContainer, because HistoryFragment binds the same layout.

Some behaviour has to stay as it is. The banner is created only when keysView is null. The container is cleared before the view is added, so the container only ever holds this one view. The searchError view still shows when the list is empty. A test should delete a key and check that the adapter list shrinks. It should also recreate the view and check that the container holds exactly one AdView, and that an empty DAO flow leaves searchError visible.